On a device with no app store or no email app, tapping the "Our Work" or "Send Feedback" home options crashes the app. Instead, these options should fail gracefully and tell the user what happened: "Couldn't launch the market" for the store and "Couldn't launch an email app" for feedback. No one should lose the app over a missing third-party app.

In HomeOptionsActivity's item click handler, the market branch builds marketIntent with NO_HISTORY and CLEAR_WHEN_TASK_RESET flags and calls startActivity directly. The feedback branch builds an ACTION_SENDTO intent with the app name as the subject and calls startActivity the same way. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and that takes the app down. I'll wrap each call in a try/catch for that exception and show a long Toast, using HomeOptionsActivity.this as the context. I'm choosing this over checking resolveActivity beforehand because that check can disagree with what actually launches, and catching covers exactly the failure that happens. The "Friend" share branch may have the same problem, but I'm leaving it alone and it still needs a look. I also need to check that ActivityNotFoundException and Toast are imported.

For tests, the existing intent assertions stay as they are. I'll then turn on Robolectric's checkActivities(true) so unresolved intents throw. Clicking positions 3 and 4 again should produce toasts with exactly these texts: "Couldn't launch an email app" and "Couldn't launch the market".